At the end of a scatter curve, a straight segment to the last point is sometimes added when it shouldn't be, or left out when it's needed. The end-of-path check should evaluate the same formula the curve segments use, so a segment is drawn only when the fitted curve actually misses the final point.

After the drawing loop, which stops before the last x, the code decides whether to add a straight segment to the final point. It does this by evaluating equations[0..3][col - 4] as a cubic at tpoint1[col - 1][0] and comparing the result with tpoint1[col - 1][1]. The coefficients in that column are probably a quadratic fit: row 0 is the x² term, row 1 the x term, row 2 the constant. If so, the cubic evaluation shifts every term up one power and pulls in equations[3], so its answer has nothing to do with where the curve ends. The lineTo then fires or is skipped almost at random. I still need to confirm how equations is filled.

The fix is to evaluate the quadratic a·x² + b·x + c with rows 0 to 2 and keep the same lineTo branch. I'm deliberately keeping the exact != comparison. Changing it to a tolerance would be a separate behaviour change. A test should build data where the quadratic passes exactly through the last point and check that no extra segment is added. It should also check that data ending off the curve does get a lineTo to tpoint1[col - 1].